FleshArrowRecipe spells out fully qualified class names inline for the potion holder in assemble and for the return type of getSerializer. This makes the recipe harder to read than the rest of the file, which already uses imports. Please tidy these references so the class reads consistently. The recipe's behaviour and its serializer contract must not change.

In assemble, the potion holder is declared as Holder of net.minecraft.world.item.alchemy.Potion. It picks MvoWorldPotions.WEAK_SLOWNESS when slowness is set and MvoWorldPotions.WEAK_POISON otherwise. getSerializer likewise declares its return type as net.minecraft.world.item.crafting.RecipeSerializer of ? extends CustomRecipe. Every other crafting and alchemy type in the file, such as PotionContents, CustomRecipe and CraftingInput, is already imported. So the two inline qualified names are just noise. I'll import Potion and RecipeSerializer and shorten both declarations to the simple names.

This is purely a source-level cleanup. The selected potion and the returned serializer stay the same, and the comment about keeping getSerializer in agreement with MvoWorldRecipes still applies unchanged. The one thing to check is that no other class named Potion or RecipeSerializer is already imported or declared in this file, because a clash would force the qualified form back. No new test is really needed. Existing recipe tests, or a quick check that assemble still yields the weak slowness or weak poison potion, would confirm nothing moved.